The chat screen and its helper classes talk to the UI handler with bare numbers: 1 scrolls to the bottom, 2 hides the top prompt bar, 6 closes the refresh animation, 7 pushes history data, 11 shows the buyer-time window, and so on. Senders and receivers agree only by convention, so it is easy to send the wrong code or reuse one by mistake. I want every one of these message codes to have a meaningful shared name that all senders and handlers use. The numeric values and the screen's behaviour must stay exactly as they are.

Right now MessageActivity builds a Handler.Callback inline whose switch handles cases 1, 2, 3, 7 and 10. There is also a separate MessageHandlerCallback whose switch covers 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11. The senders are spread around. The activity sends 10 after a 1000 ms delay when extraIMJson is non-empty, and 1 from the new-message button. It removes and sends 2 in closeAudioToast and the prompt animation, sends 8 with false during teardown, sends 3 for SHOW_TOAST_PROMPT, and sends 6 and 7 after history merges. HistoryMsgCallback sends 6, 7 and 3. RefreshDataListener sends 6, AnimatorEndListener sends 2, and BuyerTimeCallback sends 11. Nothing ties these together except comments like "message 7" or "codes 6 and 8".

The real risk is more than readability. These codes are compared as identities. sendMessageToUiByDelay drops any pending message with the same what, and the audio toast relies on removeMessages(2) cancelling a scheduled hide. A typo'd number would not fail at compile time. It would fire the wrong branch, or cancel something else's pending message. The obj payloads are also typed by code. For 6 and 8, obj must be a non-null Boolean. For 7 it is a message list. In MessageHandlerCallback, 3 is cast to CharSequence, and in the inline handler it is read as a String title. So a mixed-up code can throw at runtime.

I'll put the names in one shared holder in the biz.config package, next to SysConstant, as HandlerConstant.Message. That gives names like HANDLER_SCROLL_TO_BOTTOM, HANDLER_MESSAGE_CLOSE_AUDIO_MODE_TOAST, HANDLER_MESSAGE_CLOSE_REFRESH_ANIM, HANDLER_MESSAGE_UPDATE_MSG_DATA, MESSAGE_WHAT_CHAT_TIP and MESSAGE_WHAT_BUYER_TIME. Private constants inside MessageActivity won't do. Several package-level classes send the same codes, and I'd just end up duplicating the numbers. An enum is also a poor fit. Message.what is an int, and switching on ordinals would bring back the same implicit coupling. The constants have to be static final ints initialised with literals so they stay compile-time constants. Otherwise they can't be used as case labels in either switch.

The values must not move. Each name keeps the number it replaces: scroll-to-bottom 1, close audio toast 2, show toast 3, clear adapter 5, close refresh anim 6, update msg data 7, change progress state 8, update title 9, chat tip 10, buyer time 11. They must also stay pairwise distinct. A collision is a compile error inside one switch, but across two separate handlers it would not be caught. I'm not adding or removing any branch. Payload contracts stay as they are, and so do the delays: 300/600 ms in the activity, 300/1000/1300 ms in HistoryMsgCallback, 1000 ms in BuyerTimeCallback, and duration * 2 in AnimatorEndListener.

Besides MessageActivity, the same replacement goes into MessageHandlerCallback, HistoryMsgCallback, RefreshDataListener, AnimatorEndListener and BuyerTimeCallback, each with the new import. Any other sender of these codes elsewhere in the module still needs a search. In MessageHandlerCallback I'll reword the comments that cite "codes 6 and 8" and "code 11" to refer to the names. A few remaining comments still mention numbers, such as "message 10", "message 7" and "sends 6 with true". Those need a look so they don't drift from the constants.

A test should pin each constant to its old numeric value and assert that all of them are distinct. Beyond that, it should drive the handler callback with each named code and check the same effect as before: scrolling, hiding mTopPromoptBody, updating the adapter, and popping the chat-tip window. It should also check that posting the close-refresh or update-data code twice within the delay still leaves only one pending message.